When customer service acts on a user's account, the market order's entries in the Trading Log already carry a customer-service marker. Limit orders placed in the same session are not covered: nothing checks that their entries in the Limit Open Log are marked the same way, starting from the order's very first state. Operators reading the Limit Open Log need to tell customer-service actions apart from the user's own, just as they can in the Trading Log. That guarantee should be in place and protected by the account test.

The account test currently opens the Trading Log and waits until its text, split on the localized Customer_Service_Trading_Log marker, gives exactly 3 parts, meaning the marker appears twice. It then stops. Limit orders are never exercised on this path, so nothing ensures the Limit Open Log labels a limit order placed under customer service. The marker for that log probably lives under its own resource key, Customer_Service_Limit_Log, which still needs checking or adding alongside the code that renders the log's rows.

I want to extend this same test rather than write a separate one, because the customer-service session is already set up there and building it again would duplicate a lot of setup. To open the ticket I'll reuse the helper in LimitOrderJobsTest that brings up the Add Limit Open Ticket with EURUSD and a chosen side. It is package-private and this test lives in another package, so it has to become public. After that the flow is straightforward. I switch to the "Limit Order" view and open a Buy ticket. I type 1.0000 into the first field of the PanelOCO and 1 into the first field of the PanelAccountSize. Then I submit with the "Submit Order" button and wait for the "Add Limit Open Reply".

The assertion waits on the Limit Open Log table. The order's first state should already carry the marker, so I check that the table text contains a space, a dash, and then the localized Customer_Service_Limit_Log text. That pins down the separator as well as the label. Because the rows fill in asynchronously, I poll with waitFor instead of reading the table once, the same way the Trading Log check above does.